In SadadMTNActivity, the code that decides whether to make the status bar translucent on the bottom sheet dialogs compares the SDK level against a bare number, 21. This happens in four places: the retry/fetch sheet and three other sheets (two that use floatingDialog and one that uses packageDialog). A reader has to remember which Android release 21 is. The checks should name the API level they mean, so the intent is clear and lint-friendly. Runtime behaviour must not change.

Right now each of the four bottom sheet builders in SadadMTNActivity checks Build.VERSION.SDK_INT >= 21 before adding FLAG_TRANSLUCENT_STATUS to the dialog window. The sheets are the alert created alongside the LoadRetryClickListener, the two that use floatingDialog, and the packageDialog. The logic is fine, but the literal 21 says nothing about why that level matters. It is also easy to mistype in one copy and not the others.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP in all four places. That constant is 21, so the comparison and the >= bound stay exactly as they are. Devices on API 21 and above still get the translucent status flag, and older ones still skip it. I thought about pulling the four identical blocks into one helper that takes a Dialog. That would be neater, but it goes beyond a readability fix and touches how each dialog is set up. Using the framework constant is the smallest change that makes the intent obvious, and it matches how Android code usually writes these guards.

Nothing else has to change. Build is already used, and VERSION_CODES is a nested class of it, so no new import is needed. A test would only need to confirm that the flag is still applied on API 21 and above and absent below it. Since the constant's value equals the old literal, a compile plus a quick check that the sheets still show a translucent status bar on a Lollipop-or-later device is probably enough. I should also grep the rest of the file for other bare SDK numbers I might want to treat the same way.